The package-private color helpers in BarCodeBuilder have misleading names. They are called copyCodeTextColorTo, copyBorderColorTo, copyForeColorTo and copyBackColorTo, but each one copies the argument's components into the builder's own field, so the data flows in from the argument, not out to it. Anyone reading a call like copyForeColorTo(c) would expect c to be overwritten. The names should say what the methods actually do. Behaviour must stay the same, and the public setters must keep their signatures.

Each of the four helpers calls value.copyTo(field) on one of codeTextColor, borderColor, foreColor or backColor. The argument is the source and the builder's existing Color instance is the destination. That keeps the field pointing at the same object, which the borderColor comment says matters because other holders of that instance see the change. The "To" suffix describes the opposite direction, which makes it easy to misuse the helpers, for example by passing an object you expect to receive the current color. The implementation is correct. Only the names are wrong.

I prefer renaming to a "From" suffix over changing the bodies to copy outward. The in-place copy into the field is the intended contract. I am also not replacing the field with the argument by plain assignment, because that would break the shared-instance behaviour the borderColor comment describes. The public java.awt.Color setters (setCodeTextColor, setBorderColor, setForeColor, setBackColor) stay exactly as they are apart from calling the renamed helpers, so the public API is untouched.

Because the helpers are package-private, other classes in the same package may call them. Before finishing I still need to search the package, including tests, for the old names and update those callers. Leaving one behind would fail compilation rather than fail silently. There are no new edge cases, since the logic does not change. A useful test sets a color through a public setter and checks two things: the builder's field holds the new components, and it is still the same object identity as before the call. That pins down both the copy direction and the in-place behaviour the new names now describe.